The presenter factory for the postcard front view types its scheduler provider with an unclear single-letter `w` from `io.reactivex`, and the same name appears in its field, constructor and static `create`. That name does not say what is injected, and it may not line up with what the component supplies or what `FrontPresenter` expects. The factory should plainly take and hand over an RxJava `Scheduler`, so the front component wires the presenter with the right scheduler and the code reads correctly. Its behaviour should stay the same.

Right now `PostcardViewPresenterFactory` holds three providers: the shared title subject, the `PostcardFlowViewModel`, and a third one typed as `javax.inject.Provider<w>`, with `w` imported from `io.reactivex`. `get()` passes all three into `FrontPresenter`, and the third is named `schedulerProvider`. So the intent is clearly a scheduler, but the type doesn't say so. The same unclear form shows up next door: `FrontLayoutPresenter` uses `.Y(...)` and `.Q(...)` where `observeOn` and `flatMapSingle` are meant. It reads as one naming problem across this package, not a logic bug.

The fix is to import `io.reactivex.Scheduler` and use `Provider<Scheduler>` for the field, the constructor parameter and `create`. I'm not adding an adapter or a cast at the call site. The generic type should just say what it is, and `FrontPresenter`'s third constructor parameter is probably already a `Scheduler`. The body of `get()` stays the same. Because the change is type-only, it doesn't alter runtime behaviour, so the only edge case is whether every caller of `create` still type-checks.

`DaggerPostcardFrontComponent` calls `create` with `DecorationsModule.getInstance()` as the third argument, and it uses the same provider for `DecorationModelImpl_Factory`. That provider has to be a `Provider<Scheduler>`, so `DecorationsModule` still needs a look to confirm its declared type. I'll also check `FrontPresenter`'s constructor signature. A test should build the front component, ask for the presenter, and assert that it receives the scheduler from the injected provider. A build that compiles is already most of the check.